The home detail screen crashes when the user taps the follow (like) button before the profile entity has a user id, or triggers the blacklist check before the relationship data has loaded. Both actions should fail quietly, without a crash, until the data is available.

Two spots in HomeDetailActivity use the not-null assertion on state that is filled asynchronously. In the iv_like click handler, `entity?.userId!!` throws an NPE if entity or its userId is still null. In checkedBlackList, `relationShip!!` is dereferenced twice, and that property is probably null until the relationship query returns. A fast tap right after the screen opens can hit either one.

For the like button, I bind the user id with an elvis-return, so the click does nothing when there is no target user yet. In checkedBlackList, I shadow relationShip with a local non-null value. If it is missing, I call queryRelationship() to start the load and return false, which blocks the gated action the same way a blacklist hit does, just without a toast. I chose this over defaulting to true because it avoids letting a chat through before we know whether either side has blocked the other. Tests should pin down that a null userId sends no like request, and that a null relationship returns false and triggers a query, without crashing.